The second float passed into level generation is named inconsistently across the level set classes: `vel` in some, `p_levelRange` in others, and the first argument is `p_zoneRange` in places. The naming should be uniform and describe what the value actually represents, so readers aren't misled.

The abstract `generateNextLevel(float pos, float vel)` and the wrapper `getNextLevel(LevelSet parent, float pos, float vel)` in `LevelSet` call the second argument a velocity. `CustomCubeLevel` and `RandomCubeLevel` copy that name, while `SequentialLevelSet` and `RandomLevelSet` use `p_zoneRange` and `p_levelRange`. `SequentialLevelSet` and `RandomLevelSet` pass the values straight through to `getNextLevel`. This is a naming problem only. I want one vocabulary: `pos` for the first value and `lateral` for the second, because the second is a lateral quantity rather than a velocity, as far as I can tell.

I'm only changing names, not types or order. Java overrides match on types, so nothing breaks at compile time. Still, every subclass should be renamed together, or the confusion just moves somewhere else. I'll also probably need to check the other subclasses and callers for the old names and for comments that still say "velocity". Behaviour doesn't change, so existing tests should pass as they are. A targeted test could check that the values given to `getNextLevel` reach the child set's `generateNextLevel` unchanged and in the same order.